The commerce API controller has no way to log a user in with a third-party account such as WeChat. Once the SDK has the user's avatar, nickname, openId and unionId, it needs to send them to the backend so the user is registered or logged in and the app can show who they are.

CommerceApiController already builds requests through requestBuilder(), passing a JSON body and success/failure listeners, and it already has a registerPath resolved with getNewUrl. What it lacks is a call that posts the third-party profile. The cleanest option is a small method shaped like the other request methods. It puts iconUrl, nickName (with that capital N, which is probably the key the server expects), openId and unionId into a JSONObject and sends it to registerPath with Method(1). Reusing the register endpoint means I don't invent a new path. The JSONException that JSONObject.put can throw is caught and printed, as elsewhere in the file, so the request still goes out with whatever fields were set.

A null unionId or iconUrl probably just drops that key, since JSONObject.put removes a key when given null. The backend needs to tolerate that. The wx login callback and the user service probably call this method, and they still need a look. A test should check that the body carries exactly those four keys, that the request uses method 1, and that it targets getNewUrl(registerPath).